When the server can't be reached, several of the advanced symptom-check pages never close their loading dialog. This affects the second-part, other-symptom, disease and doctor-list pages. The user is left staring at a spinner with no error message. Each page should close its progress dialog and report the failure when a request fails.

In AdvancedOtherSymptomActivity, onPostExecute only handles isOK == 0. That branch parses resultData, then calls DialogManage.closeProgressDialog() and super.onPostExecute. Any non-zero status falls through silently, so the dialog stays up and no error is reported. I'm adding an else branch that closes the progress dialog and calls handleExceptions with the status and resultData.get("Error").toString(). That relies on an "Error" entry being present on failure, which I still need to confirm for the offline path. The sibling activities, AdvancedSecondPartActivity, AdvancedDiseaseActivity and AdvancedDoctorlistActivity, probably share the same pattern and need the same fix. The area station pages in the reproduction section look alike too.

For the test, I'm adding one to AdvancedTest. It runs inside offline(), builds each of the four pages with a plausible intent, grabs ShadowDialog.getLatestDialog(), and waits until it is no longer showing. The point is that closing is asserted on the failure path, not only on success.